Screens whose base is the shared activity base class never get their @Inject fields filled, because no Hilt-generated base is wired into that hierarchy. These dependencies need to be injected in onCreate, before the ARouter @Autowired injection and any screen setup runs.

Today CoBaseActivity.onCreate calls super.onCreate and then asks ARouter's AutowiredService to fill @Autowired fields, but nothing fills @Inject fields. The Hilt_X classes that sit under the screens only extend CoBaseActivity with the right binding and view model types. They do none of the injection a real Hilt-generated base would do, so those fields stay unset. A ScreenInjector in app.di now builds a screen's activity component from the application component and dispatches on the concrete type. CoBaseActivity is the one place every activity passes through, so I call ScreenInjector.inject(this) right after super.onCreate. That gives one call site instead of an override in each Hilt_X class.

I put the call after super.onCreate, not before it as Hilt does, and before Autowired injection and init. That way the injected fields are ready for anything the screen reads during setup. inject returns early when the application is not a GeneratedComponentManager, so screens in other hosts keep working. The fragment base needs the matching call in onAttach. A test should check that an injected field on a screen is non-null by the time init runs.